The forum conversation list screen no longer fits the rest of the app. It still reaches for app-context members and task-status names that the shared forum and theme code no longer offers. Its action-bar setup and avatar loading go through calls with unclear one-letter names, so the intent is hard to read or check. The screen should build against the current shared forum, theme and task APIs, like its sibling forum screens. Behaviour should not change: the Up arrow shows, theme-dependent colours apply, and refresh and paging wait for an earlier load to finish.

This fragment is one of several forum screens that read shared state off the application context. Today it stores the tapped conversation into appContext.selection.conversation. It reads light or dark mode and the action-bar colour from appContext.themeSettings. It compares its loader's state against AsyncLoadTask.TaskStatus.FINISHED. The sibling forum fragments are moving to appContext.themeManager (isDarkTheme and getTheme) and to AsyncLoadTask.Status.FINISHED. The statistics fragment also moves AsyncLoadTask and MenuIconTinter from app.core.helper to app.core.common. This fragment has to follow, or it stops building alongside them. I still need to check how this file imports AsyncLoadTask and MenuIconTinter.

The selected conversation is the one piece of state specific to this screen. I'll store it in appContext.forumState.conversation, which is probably what the conversation activity now reads. I should confirm that consumer before relying on it. The assignment stays in openConversation, right before listener.onConversationSelected, and it keeps the header offset of position minus one.

The odd calls are actionBar.v(true), actionBar.B(true) and the Fresco builder's y(true). From context they are the Up-arrow and home-button toggles and the animated-avatar autoplay flag. The statistics fragment already replaces y(false) with setAutoPlayAnimations(false). So here I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setAutoPlayAnimations(true), keeping the same boolean values. I don't want to move or restructure these calls, only spell them properly. The action-bar calls sit inside the try block before the ARG_MODULE_ID read. A missing arguments Bundle still throws there, and the remaining setup is still skipped and logged, so the Up arrow is still set in that case.

Every themeSettings reference becomes themeManager. That covers the empty view's text colour, the menu icon check that compares the parsed ActionBarBgColor to Color.WHITE, the default avatar choice when iconUrl is empty, the row text colours, and the choice of card layout when the adapter is first built. The comparison against Color.WHITE stays exact, so only a pure white background gets the tinted icons. I'll leave the mix of R.color.white and the fully qualified resource references as it is, since that is outside this work.

The three status checks keep their meaning under the new enum name. In the scroll listener, the next page loads only when loading is false, loadTask is non-null and the last task has finished. In the reattach path, a finished task with a non-empty adapter just reattaches it. In the refresh handler, a new load starts only when loadTask is null or finished. Taps during a running load are still ignored, so two tasks never append into the same adapter. Other forum screens, including the account fragment, get the same renames, and further files probably move too. I'll search the project for leftover uses of TaskStatus, themeSettings, configManager theme calls and selection.conversation.

A Robolectric test should cover the behaviour these renames could break. Tapping a row must store that conversation in the forum state and notify the listener with the module and conversation ids. Refresh must do nothing while a load is running. Dark mode must pick the dark card layout, dark text colours and the dark default avatar. The Up affordance must be enabled after the view is created. The empty view must also stay hidden while the first page loads.